The feed mappers don't compile. Call sites across several files build MediaViewModel and MetaImageModel with named arguments that don't agree with each other or with the constructors. Examples are galleryImage, imageMetaData, media, mImage, screenWith, maxWidth, format, aspectRatio, originalWidth and src. Every mapper that builds these objects needs to use the real parameter names again, so the feed and post-detail screens build and show images.

In this file, two places build a MediaViewModel: the shared-post gallery mapping inside SlimPost.convertToFeedItemModel and the private createMediaViewModel helper. Each one uses named arguments that don't match each other. The first passes galleryImage, format and width, and the second passes imageMetaData, originalWidth/originalHeight and screenWith. Other mappers add media, metaImage, mImage, maxWidth, screenWidth, aspectRatio and src to the mix. I'll settle on metaImageModel and screenWidthInPx for MediaViewModel, type for MetaImageModel, and url/width/height for MetaImageModel.Size. So I'll make every call site match those names rather than add aliases or overloads to the models. Overloads would only keep the inconsistency alive.

The values stay the same. The gallery images still use screenWidth for the size height, and type is still Type.SQUARE.name. The helper still falls back to 0 when width or height is null and still passes mediaViewModelType.name. The Size in the gallery mapping has an elided line that probably needs a look to confirm its name already matches. Other mapper files need the same renaming, and I still need to check the ones I haven't opened. A compile is the main check. A mapping test should pin down that the url, width, height, type and screen width end up in the right fields.